The component palette adapter, along with several other adapters, activities and views, leans on a helper class from an unrelated Huawei HMS package for its null checks and for building its coroutine context. The method names (Z, Y, c1) say nothing about what they do, and the app's UI code ends up tied to a vendor SDK it has no business depending on. These classes should use the standard Kotlin runtime equivalents. Null-check messages and coroutine behaviour must stay the same, so that the HMS helper is no longer needed for this work.

Right now the `ComponentPaletteAdapter` constructor checks `context`, `prefix` and `loader` through `b_2.Z`. `getView` checks the two `findViewById(...)` results through `b_2.Y`. `onItemClick` checks `this$0` and `$item` the same way. The adapter's scope comes from `CoroutineScope(b_2.c1(Dispatchers.getMain(), createdJob))`. Each call passes a parameter or expression name string, so these are almost certainly null-parameter and null-expression assertions. `c1` takes a dispatcher and a job, so it is probably joining two coroutine context elements. The real problem is the import of `com.huawei.hms.core.aidl.b_2`: a core UI class depends on an SDK helper whose names are unclear, and that makes the code hard to read and hard to keep working if that SDK changes.

I want the Kotlin standard intrinsics for this. `Intrinsics.checkNotNullParameter` replaces the parameter checks, `Intrinsics.checkNotNullExpressionValue` replaces the `findViewById` checks, and `Dispatchers.getMain().plus(createdJob)` builds the context directly. I considered writing a small local helper that keeps the same shape. That would still leave meaningless names and another layer in between. The Kotlin runtime is already on the classpath, since the file imports `kotlin.Unit`, `Function4` and `StringsKt`, so `Intrinsics` adds nothing new. I keep the message strings exactly as they are, including `"this$0"` and `"$item"`, so diagnostics do not change.

Before I swap anything I need to confirm that `b_2.Z`, `b_2.Y` and `b_2.c1` really do those three jobs. If `c1` did more than a context plus, the scope would change silently. I also want to check which exception type `b_2` throws against what `Intrinsics` throws, in case any caller catches a specific one. The same helper is used in `CategoryTreeAdapter`, `HelpActivity` and `CircuitDiagramView`, and probably elsewhere. There `b_2.u1`, `b_2.G` and `b_2.W` map to `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. I'll convert all of them in one pass so the import can eventually go entirely. The `areEqual` replacements matter most, because a mistake there would change the diagram's stale-layout detection.

For tests, three things need pinning down. First, constructing the adapter with a null `context`, `prefix` or `loader` should fail and name that parameter. Second, `onItemClick` should still reject a null adapter or item. Third, the scope should run on the main dispatcher and be tied to `job`, so cancelling the job cancels work launched in the scope. A row built by `getView` should still show the item name.